Saving a workbook to the binary XLS format loses or misstates some information. The shared string table's total reference count does not always match the number of string cell records the sheets actually contain. Hidden columns come back without the width they had before they were hidden. Rows whose style attribute is -2 are not written at all, so reopening the file loses that setting. Please make the writer record these faithfully, so that a save and reload round-trip preserves column widths, row attributes and a consistent string table.

The writer makes two passes over the data. The collection pass walks every cell, builds `strings` and `stringIndex`, and increments `stringRefs` for every cell whose `textOf` result is non-null. The cstTotal field is then patched at `sst + 4` straight after `globals.writeStringTable`, before any sheet is written. The count and the records are therefore produced in different places. In the cell-writing branch, `writeLabelSst` is only called when `stringIndex.get(text)` returns an index, and probably not every collected value ends up on that branch. That means cstTotal can disagree with the LABELSST records that actually exist.

I want the count to come from the records themselves. I will increment `stringRefs` right after `writeLabelSst` and move the `writeShortAt(sst + 4, stringRefs)` call to the end, after the loop that writes every sheet. The offset stays the same, and only the time of patching changes. This is the same back-patching approach the loop already uses for the sheet offsets, so it fits the existing structure. Trying to make the collection pass predict exactly what the write pass will emit would duplicate the writer's branching and could drift again. One thing I still need to check is where `stringRefs` is initialised. If the writer can be reused, the field probably has to start at zero for each write.

For columns, `sheet.getColumnWidth(c)` is probably the effective width, which drops to nothing while a column is hidden. The COLINFO record then stores that instead of the real width, and unhiding after a reload gives the wrong size. The two-argument `getColumnWidth(c, true)` returns the stored width regardless of visibility. The hidden flag still comes from `isColumnVisible(c)`, whose inverted meaning matches how `SSToXLSX.writeColAttr` reads it, so I leave that alone. Comparing against `defaultWidth` now uses the stored width too. A hidden column whose stored width is non-default still gets a record either way, because `hidden` alone is enough to emit it.

For rows, the ROW record is emitted only when there is a style, the row is hidden, or `attr >= 0`. A `getRowAttrIndex` result of -2 falls through all three, so the row is skipped. The meaning of -2 here is not entirely clear to me, but the reader maps XF 15 back to -2. So I will emit the row when `attr == -2` as well, set fGhostDirty (0x80) for it, and keep passing `DEFAULT_XF` as the XF, since `xfOf` is only valid for `attr >= 0`. This relies on `DEFAULT_XF` being 15, which I should confirm. Rows with attr -1 and nothing else stay omitted, as before.

Edge cases to watch are these. A string that is collected but never written as LABELSST no longer inflates the count. A workbook with no strings leaves cstTotal at zero. Column indices are still capped by `Math.min(sheet.getMaxColumn(), 255)`. For a -2 row the height still comes from `defaultHeight` unless a style with an indent is present.

Tests should write a workbook and read it back. The cstTotal read from the SST record must equal the number of LABELSST records across all sheets, including a case where a cell's text is collected but not emitted as LABELSST. A hidden column with a custom width must reload hidden and with that width. A row with attribute -2 must reload with -2 and must not become 0 or -1.